The attraction detail screen depends on two in-house helper wrappers. One handles permission requests and rationale checks. The other loads drawables for the cart and QR buttons. Both do the same job as the standard AndroidX support library, which the app already uses elsewhere. Keeping these wrappers means extra code to maintain and a second way of doing the same thing. The screen should behave exactly as it does now: the notification permission prompt, its rationale dialog, and the styled cart and QR buttons. It should do so through the standard AndroidX APIs only.

Today the activity uses PermissionHelper.shouldShowRationale to decide whether to show the custom rationale dialog. That check happens when POST_NOTIFICATIONS is not granted. If no rationale is needed, it calls PermissionHelper.requestPermissions with request code 11. Later, when the cart is enabled, it gets the icon_cart and icon_qr_red drawables through ColorResources.Drawables.getDrawable and puts them on btnAttractionProducts and btnAttractionBuyProducts. These are thin wrappers. AndroidX already provides the same calls: ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.getDrawable. Other files in this cleanup move in the same direction. For example, the booking item binder is switching its color lookups to ContextCompat.getColor.

I'll swap each call for its AndroidX equivalent and keep the arguments as they are: the same activity reference, the same permission array, request code 11, and getApplicationContext() for drawable loading. I'll replace the PermissionHelper and ColorResources imports with ActivityCompat and ContextCompat. I considered keeping the wrappers and just delegating inside them. That still leaves a redundant layer, so I'll call the library directly.

There are edge cases to watch. I'm assuming the old wrappers had no extra behaviour, such as caching, tinting or version guards. I should look at their source before deleting anything. The outer checkSelfPermission call stays the activity method, so the enclosing API-level logic doesn't change. ActivityCompat.requestPermissions sends results to the activity's onRequestPermissionsResult with request code 11. Whatever handles that code now should keep working, but I need to confirm it doesn't depend on a callback path specific to the wrapper.

After this, I should search the project for any remaining callers of PermissionHelper and ColorResources, then remove those classes if nothing else uses them. A test should confirm two things. When rationale is required, the custom dialog appears. When it isn't, a request with code 11 for POST_NOTIFICATIONS goes out. It should also check that both buttons get the expected compound drawables once the cart is enabled.